The protocol handlers throw NIBusinessException with bare numeric codes: 401 when building the request JSON fails, and 503 when parsing the server reply fails. These magic numbers are copied across many handlers, including NICreateAndShareProtocolHandler. The codes should come from one shared, named definition in the exception package, so they read clearly and cannot drift apart between handlers.

In this handler, a JSONException caught while building the request becomes an NIBusinessException with code 401 and the error_param_error message. A JSONException caught while parsing the response becomes code 503 with the error_server_response_error message. The same literal pair appears in the sibling handlers: get-incoming-events, create-MMF, ban list, community event list, nearby POI and from-driver. I will replace the literals with named constants on NIBusinessConstant in the exception package: INPUT_PARAM_ERROR for build failures and RETURN_PROTOCOL_ERROR for parse failures. Centralising them there is better than a private constant in each handler, because the goal is one definition that every handler and any caller checking the code can share.

The values must not change. I still need to confirm that INPUT_PARAM_ERROR equals 401 and RETURN_PROTOCOL_ERROR equals 503, because callers that compare codes would otherwise break silently. The message resources and the passing of e.getMessage() stay as they are. Each handler needs the new import, and any other handlers still using the literals should get the same treatment. A test should force a JSONException on each path and assert the thrown code matches the constant and the old number.